When the flow-shop example runs, the Gantt chart and the convergence-curve chart both open centred on the screen, so one sits on top of the other. The user has to drag a window aside to compare them. Both charts should be visible side by side straight away.

At the end of main, the example builds a GantChart from ga.schedule and calls drawGant, then builds an OptSeriesChart from the collected curves and calls drawLine. Each chart places its own window centred, so the second covers the first. I want to leave the chart classes alone, since other examples probably rely on their default placement. Instead I fix the layout here, in the example, after both windows exist. Frame.getFrames() returns every frame the application has created, so I can take the first one, move it to the top-left corner, and put the second just to its right, offset by the first one's width.

The risky part is the index order. I am assuming the frames come back in creation order, with the Gantt chart first, and that nothing else in the process has made a frame. I should check that both chart classes really use a Frame or JFrame. If fewer than two frames exist, this code throws.

To test it, I run the example and check that the two windows do not overlap. The curve window's left edge should sit where the Gantt window's right edge is.